Several helper classes used by the imagine-me UI now live in package X rather than in shared, but this file still imports them from shared, so it no longer compiles. It needs to point at their current package so the build works again.

This file imports a mix of helpers from the shared package. Some of them, among them ButtonClickListener, DrawableHelper, FragmentResourceHelper, LaunchScope, NullChecks, Preconditions2, ViewClickHelper, ViewFinder and WindowHelper, have moved into package X. The old imports therefore fail to resolve. Other classes stay where they are: ButtonAction, ButtonVariant, InsetsController, InsetsControllerImpl and InsetsListener keep their shared imports. The fix is to retarget only the moved classes. Switching everything to a wildcard or moving the whole block would pull in the wrong package for the classes that stayed.

The same relocation affects many other files, including a sibling in this package and files that import from common. Each one needs its own per-class update, and the same logic applies: leave classes like NoticeBuilder or HandlerFactory alone. The real check is that the module compiles with no unresolved or ambiguous imports. I still need to confirm that no same-named class remains in both packages.